The quote listener manager's lifecycle methods are named register2, release2 and unregister2. The "2" suffix means nothing and makes the API read like a duplicate or temporary copy. Callers should be able to use plain register, release and unregister, and should see no change in behaviour.

Right now QuoteListenerManager exposes register2, which registers with EventBus if it is not already registered. It also exposes unregister2, which does the opposite. Finally there is release2, which disposes flushSubscription, sets released, clears pending handler messages, calls unregister2, clears listeners and resets flushScheduled. The behaviour is fine. Only the names are odd, and the comment in dispatchPlateStocks mentions release2 too. I'm renaming these methods to register, release and unregister, changing the internal call inside release and updating that comment. The method bodies stay exactly as they are.

I'm not keeping deprecated aliases with the old names, because the "2" names were never meaningful and keeping them would leave the confusion in place. Every call site elsewhere in the project has to be switched to the new names. That probably includes the screens or components that own this manager's lifecycle. I still need to search for them. Before choosing unregister and register, I should also check whether anything else on the class could clash with those names. The compiler is the main check here. If tests exist, they should keep asserting that release stops dispatch and unregisters from EventBus.